The lazy-job caching check in StateMachineLambda and the integrity-manager failure reporting refer to job-state and error-event types by opaque names such as k1_2, l1_2, ls.r_2 and gn.c_2. Nobody can tell what the reuse condition tests or which event gets reported. These types should have descriptive names so the code reads clearly, without any change in behaviour.

When the prepare step fails, the lambda reports an event through gn.c_2 and returns ol.Failed. In the lazy-value path it reads the cached job's state through l1_2.t. It then starts a new LAZY job if there is no cached job, if the state is ls.r_2, or if the state is a k1_2 whose e() returns true. Read in context, r_2 is probably the cancelled state, k1_2 the incomplete state, e() probably "is cancelling", and l1_2.t a field reader for the state. gn.c_2 holds link error events. I'm renaming these to Cancelled, Incomplete with isCancelling(), JobState with reader, and LinkErrorEvent. The condition stays the same: reuse the cached job unless it is cancelled or cancelling.

I'm renaming the declarations and not adding local aliases or comments, because aliases would leave the opaque names everywhere else. The declarations live in other files, and so do any other users of these names, so those still need checking. The existing StateMachineLambdaTest asserts the reported event by its enum path, so it has to follow the rename. A test should pin down that the integrity-manager failure reports exactly LINK_NATIVE_FAILED_TO_PREPARE_INTEGRITY_MANAGER. Ideally another should check that a cancelled cached job causes a fresh lazy job.